The diary month screen wires its bottom menu, dashboard logo, calendar buttons and the urbanest "uReward" label to bare integer view IDs rather than named resource references. These numbers are only valid for one particular build of the resources. Adding or reordering any view ID in the app can shift them. Buttons then stop responding or open the wrong screen, and nothing warns at compile time. I want every view lookup and click branch in this activity to use the named resource IDs, with the same behaviour as today, so that the screen stays correct when layouts change.

In its setup code, the activity calls findViewById with long integer literals for the dashboard logo, the What's On, offers, favourites, more and diary wrappers, and the three calendar icons. It registers itself as the click listener on each one. Another literal selects the discounts text view, which is relabelled "uReward" when the API URL contains "urbanest". The onClick switch branches on the same kind of literals. Each case starts a specific activity: MyCalendarsActivity, AddCalendarActivity, AddEventActivity2 for today at 10:00, the about-us screens, the dashboard with its FromDashBailOut flag and CLEAR_TOP, WhatsOnActivity, and the offers and favourites flows.

The problem is that those integers are values the resource compiler generates. They are not contracts. A new view anywhere in the app, or a renamed one, can renumber the IDs. After that, findViewById can return null and crash on setOnClickListener, or return an unrelated view. The switch can also quietly send a tap to the wrong branch. The compiler cannot catch any of this, because the numbers are just ints. Using the generated R.id fields ties each reference to a name that is resolved on every build. A removed or renamed view then becomes a compile error instead of a runtime mystery.

I could keep the literals and add comments naming each one, or pull them into local constants. Both still freeze today's numbering, so they fix nothing. I could also swap the switch for per-view anonymous listeners. That is a larger restructuring than this needs and would risk changing the flow, for example the early returns after overridePendingTransition in the What's On branch. Replacing each literal with its R.id name keeps the structure and control flow exactly as they are. The case labels still need compile-time constants, and R.id fields in an application module are static final ints, so the switch stays valid. If this code ever moved into a library module, that assumption would need another look.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R class, not infer it from the surrounding comments. Cross-checking helps: the base activity uses the same numbers for imgLogoDashboard, NewsWrapper, MoreWrapper and AboutUsWrapper, and it is being converted to the same names. That makes those mappings consistent across both files. The calendar icons, txtDiscounts, DiscountsWrapper, FaveWrapper and DiaryWrapper only appear here, so I verify those directly. One more point: the AboutUsWrapper case is handled in the switch but never registered in setup. I am leaving that as it is.

The base activity's switch has the same problem for its banner, about-us, contacts, help, dashboard and news branches, including the Base, Bookings and Jobs variants. It gets the same treatment so the two stay in step. Other activities probably use literals too and are worth a search, but I would handle them separately.

For testing, I want a check that tapping each bottom-menu item and calendar icon on the month screen starts the expected activity, including the add-event intent for today at 10:00. The urbanest configuration should show "uReward" on the discounts label. The logo tap should set FromDashBailOut and return to the dashboard. Running these against a build where a new view ID has been added elsewhere would confirm the wiring no longer depends on numbering.